jiMessageNode still calls XmlNode methods under their old names (setProperty, getChildCount, write). XmlNode's API has been renamed across the project, so this class no longer compiles. Bring it in line with the current XmlNode calls so that message nodes build and behave as before.

jiMessageNode extends XmlNode and uses its helpers in three ways. setType stores the type through setProperty. isServerMessagePresent and isArgsPresent check for child elements with getChildCount("servermessage") and getChildCount("messageArg"). The string conversion writes the node into a PrintWriter with write(pw, 0). The base class's vocabulary is moving to setAttribute, countChildren and writeTo. Other subclasses are switching the same way, for example jiQuestionResponse to setChildClasses and setAttribute, and CorrespondenceResponse to countChildren and setBooleanAttribute. So the old calls here probably no longer resolve.

The fix is a mechanical rename: the three methods map one-to-one, and no shim is needed in this class. I still need to check that writeTo(pw, 0) uses the same indent argument as write did, and that setAttribute stores "type" where the matching getter reads it. A test should build a message, set the type, add a servermessage and an arg, and confirm the two presence checks and the toString XML output are unchanged.